The result table's cell rendering for the category, granularity and status columns goes through numeric lookup arrays indexed by enum ordinal (the `vb.a`, `vb.b`, `vb.c` tables), then switches on magic numbers 1–8. Nobody can tell which enum constant maps to which label without cross-referencing another class, and reordering or adding enum constants could silently break the mapping. The switches should read directly in terms of the enum constants while producing the same text as today.

Today `ResultTableModel` reads the column value, casts it to `com.brabeza.Category`, `Granularity` or `Status`, and switches on `vb.a[category.ordinal()]` (and `vb.b` and `vb.c` for the other two). The result is an integer code that selects an entry in `encodedStrings`. The indirection lives in a separate class whose meaning is unclear. It ties the labels to ordinal positions, so it is fragile. The fix is to switch on the enum value itself, with each `case` naming a constant. For categories that means TASK, MILESTONE, SUMMARY, PHASE, DELIVERABLE, MEETING, REVIEW and OTHER. Granularity gets DAY and WEEK, and status gets ACTIVE. I keep each case pointing at the same `encodedStrings` index it used before, so the displayed text doesn't change. I only need to confirm the case order corresponds to the old lookup-table order, which I'll check in `vb`.

Edge cases stay as they are. A null category still returns an empty string, and the category default still returns "". Granularity and status keep their fallback strings. A null granularity or status would now fail in the switch rather than at `ordinal()`, which is the same crash as before. The same pattern exists in `OptionsDialog` with `DateFormatIndexMap`, so I'm converting that switch too, and the helper classes may become unused afterwards. A test should check that each enum constant renders the expected label and that defaults are unchanged.